The user-picker dropdown in the UI package is hard to work on. Its content is written directly against low-level composer calls: hand-written group keys, skip and trace bookkeeping, manual remember slots, and a call through an oddly named `R.a` whose meaning is unclear. Nobody can safely read or change it. I want it written as an ordinary composable, with the same behaviour as today. The expanded flag is kept across recreation and starts closed. The field shows the selected user's name. Picking a user records their id and closes the menu.

Today `PickUserContent` implements `Function2<Composer, Int, Unit>` and does everything by hand. It checks the `$changed` bits to decide whether to skip. It calls `traceEventStart` with a literal key. It opens replace groups with magic numbers, caches a state factory in a remembered slot, and calls `RememberSaveableKt.rememberSaveable` with positional nulls and bitmask arguments. It also remembers the toggle handler keyed on `composer.changed(expandedState)`. It then hands `expanded`, the handler, and a `rememberComposableLambda` that wraps `PickUserList(users, expandedState, selected)` to `R.a`, an import from `androidx.compose.d` whose purpose is unclear. None of this can be edited without understanding the composer's internal protocol, and the group keys and `$default` masks break silently when anything moves.

The fix is to make the class a `@Composable () -> Unit` and let the Compose compiler do the slot and group work. The two behaviours that matter come straight from the existing comments. First, the saveable state uses no keys, so the flag is restored rather than reset. Second, the toggle handler depends only on that state. `rememberSaveable { createToggleState() }` gives both, and the compiler memoizes the `onExpandedChange` lambda on its captures the same way. I keep the trace label as a comment so the `App.kt` reference is not lost. I keep `createToggleState`, `readFlag`, `toggleFlag` and `clearFlag` rather than touching `.value` directly. That keeps this file in line with its sibling helpers.

For the dropdown itself I use Material 3's `ExposedDropdownMenuBox` instead of trying to keep calling `R.a` with a separately built list lambda. The anchor modifier `menuAnchor(ExposedDropdownMenuAnchorType.PrimaryNotEditable)` and `ExposedDropdownMenu` are only available inside the box's scope. So the text field and the menu items belong inline here, not in an external content object. The field is read-only, shows `users.firstOrNull { it.id == selected.value }?.name`, uses the `selectUser` string resource as its label, and has the standard trailing icon. Each `DropdownMenuItem` renders `PickUserLabel(user)()`. On click it writes `user.id` into `selected` and closes via `clearFlag`. Dismissing the menu closes it too. This needs `@OptIn(ExperimentalMaterial3Api::class)`.

There are a few edge cases. When `selected` is null, or holds an id no longer in `users`, the field falls back to an empty string instead of throwing. An empty `users` list yields an empty menu, which is harmless. Because the saved flag survives recreation, a menu that was open comes back open. That matches the documented intent.

Other things have to change with this. Callers that invoked this object as a `Function2` with a composer must now call it as a plain composable. Sibling pieces such as `PickUserDialog` and the table-number dialog are moving to the same form at the same time. I need to check whether `PickUserList` still has any users once its content is inlined. I also need to confirm that `PickUserLabel` is already a composable function object in the new shape, and that the resource imports point at `nrsrestaurant.composeapp.generated.resources`.

A UI test should pin down four things. The menu starts closed and the field is empty when nothing is selected. Clicking the field opens the menu with one item per user. Choosing an item sets `selected` to that user's id, closes the menu, and shows that user's name in the field. After a state-restoration round trip, the expanded flag keeps its saved value.